After logging out of networking and back in, the app reopens the last list the user viewed (for example Invitations), but the bottom bar still highlights the first tab, "All". The highlighted tab should match the list actually shown, so the bar reflects where the user is and tapping "All" really switches lists.

Right now onCreateView places a NetworkingFragment built from the saved "state" preference, which falls back to ALL_TYPE. Later, the bar setup calls setCurrentItem(0) unconditionally, so the highlight and the content can disagree. The comment there notes that this call runs before the tab listener is attached. That means I can pick any index there without triggering a second fragment transaction. So the simplest fix is to derive the starting tab from the same preference, rather than replacing the fragment or moving the listener wiring.

The list types appear to be 1-based, with ALL_TYPE first, so the tab index is probably the type minus one. There may be more than one invitation type, such as received and sent, that sit past INVITES_TYPE_RECEIVED and all share the Invitations tab. I clamp with Math.min to INVITES_TYPE_RECEIVED so none of them points at Chat or Profile. The numeric values of these constants still need a check. A test should choose Invitations, log out, log in again, then assert that getCurrentItem is 2 and the invitations view is visible, and that tapping "All" loads the full list.